On Today, tapping "All articles" immediately fetches the next page (or refreshes the whole feed when nothing more is left) before the reader asks for it. Meanwhile, the list's own "Load more" button refreshes instead of fetching page two when the ALL filter is on. Opening the list should just show it, and "Load more" should add the next page while page one stays cached.

Right now the "All articles" supplier in RouteScreens opens the list through ClickLambda(showList, 26). Then, if feedState says hasMore, it launches ArticlePageLoadJob in the view model's scope. Otherwise it calls vm.loadMore(), which under the ALL filter means refreshFeed. So just opening the list triggers network work. Repeated taps can start several page loads, because nothing marks that one is already running. The button the reader actually presses, HomeViewModel.loadMore, never pages at all with the ALL filter. The paging belongs in loadMore, not in the tap.

I'll reduce the tap to opening the list. In loadMore, when the shown state has more on the server and a non-empty item list, I'll run ArticlePageLoadJob with loadCounter so a refresh in between still drops it. I'll guard it by setting loadingMore through compareAndSet, so a second press while loading does nothing. With no items or no more pages, loadMore falls through to the existing filter logic. ArticlePageLoadJob then has to be launchable as a suspend block. A test should use a server with 30 articles, press "Load more", and expect "Cartilage registry report 30" to appear and the button to disappear. It should also check that the cache still holds page 1 with 20 items and a total of 30.